The add-media screen in the wellness app has several bugs around adding photos. Picking from the gallery crashes or does nothing on devices whose content URIs have no file path. After rotation or process death while the camera is open, the captured photo is lost. The "add more" button lets one extra image past the stated limit of 10. A remark made only of spaces is accepted. Pressing done on the last step more than once puts duplicate extra images into the saved photo JSON. All of these should behave correctly.

Gallery picks go through onSelectFromGalleryResult. It queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, reads the column, and passes that path to BitmapFactory.decodeFile. This only works when the query returns a cursor with a row and a DATA value. With a null cursor the code throws. With an empty cursor or a missing column, reading the column throws, and with a null path, decodeFile returns null and CompressImage.getImageUri then gets a null bitmap. Scoped storage and document-provider URIs make all of these common. I'm keeping the DATA lookup as the first attempt, since it works today on older devices. Each step gets a guard: a null check on the cursor, the boolean from moveToFirst, and columnIndex >= 0. If no bitmap comes out of that, I open the URI with openInputStream in try-with-resources and decode the stream. If that also fails, I show a snackbar and return before compressing. That needs imports for IOException and InputStream.

The camera flow keeps selectedType and destination in fields. If the activity is recreated while the camera app is in front, those fields come back empty, so onActivityResult loses both the slot and the output file. I'll write both to onSaveInstanceState, storing destination as an absolute path string. In onCreate I read them back, right after the intent extras. selectedType defaults to an empty string, and destination is rebuilt only when the saved path is present. It's worth checking that nothing else in onCreate resets selectedType after that point.

The limit check in the acivAddMoreImage listener uses getItemCount() > 10. That allows an eleventh extra, while the toast says 10 is the maximum. I'll change it to >= 10 and fix the comment. Both remark dialogs, camera and gallery, reject only an exact empty string. Whitespace passes that check and then gets trimmed to an empty remark before it is passed to setImage. I'll check trim().isEmpty() in both dialogs so they reject the same inputs.

At pos == 4 the code calls addAll to append the adapter's extras onto imageModelList itself. If the user goes back and presses done again, the extras are appended a second time and the JSON fills with duplicates. I'll build a fresh ArrayList copy of imageModelList, append the extras to the copy, and serialize that. The field then still holds only the fixed-slot photos. Order stays the same: fixed slots first, then extras in the order they were added. I chose the copy over clearing or deduplicating afterwards because the field should never hold extras at all.

Some cases to keep in mind. A gallery URI whose DATA column points to a file the app can no longer read now falls through to the stream path instead of failing. A stream that decodes to null lands on the snackbar. A saved destination whose file was never written is still handled by whatever checks onActivityResult already does; I'm not changing those.

Tests should cover the following. Picking a gallery image from a document-provider URI produces a compressed image, and a URI that can't be decoded shows the error snackbar without crashing. Rotating the device while the camera is open still assigns the photo to the right slot. The eleventh extra image is refused. A remark of only spaces is rejected. Finishing the flow twice produces JSON with each extra exactly once.